The boot-order tree table model still reads Mo properties through bare numeric ids: 641 for a category's order, 4324, 4326 and 7711 for the type of LAN, SAN and iSCSI image paths, and 4325 for a SAN image's type. Nobody can tell from reading the sorting and insertion code which property is being compared, and a typo or a changed id would go unnoticed. This model's property accesses should name the property they mean, through the per-class definitions that already exist in the lsboot package. Ordering and insertion behaviour should stay exactly as it is today.

The boot-order tree table model decides where a new child goes and how siblings compare. For class ids 211 and 212 it reads a Byte order from each Mo and inserts the new child ahead of the first sibling whose order is null or larger. If the new child has no order, it goes at the end. Cases 215, 219 and 1228 do the same thing with a type value instead. The comparator handles two SAN images (class 219) by comparing their types, and the category comparator compares order bytes directly. Every one of these reads passes a raw integer to getPropertyValue.

Nothing is broken in behaviour. The problem is that the numbers are opaque. The same id, 641, appears in several places across the boot code, and the other boot classes are moving to named ids at the same time, for example TreeTableBootOrderImp and PanelBootImp. If this file is left alone, it becomes the one place where a reader still has to know the meaning of each number. That also makes it the one place a mismatch could hide.

I will use the PROP_ID_* constants declared on the Mo definition classes in com.melbevan.centrale.def.lsboot. 641 becomes CategoryMo.PROP_ID_ORDER. 4324, 4326 and 7711 become LanImagePathMo, SanImagePathMo and IScsiImagePathMo PROP_ID_TYPE. 4325 becomes SanImageMo.PROP_ID_TYPE. I could define private constants in this model instead, but that only moves the magic numbers and duplicates knowledge the definition classes already own. Putting the owning class in each name also records which Mo kind each branch expects. For example, case 219 in the insertion switch reads SanImagePathMo's type, while the class-219 comparator branch reads SanImageMo's type. That difference is easy to miss when both are just numbers. Since these are probably compile-time int constants, switching to them should not change behaviour. I still need to confirm that each constant's value equals the literal it replaces. A wrong mapping would quietly reorder rows.

The edge cases stay exactly as they are, and I must not tidy them along the way. A null order or type on the new child still sends it to getChildCount(). A null on a sibling still makes that sibling the insertion point. The comparator still calls compareTo on lOrder1 without a null check. The casts also stay untouched: some branches cast to Byte and others to Comparable. That mismatch is existing behaviour and outside this change.

Beyond this file, the constants need imports for CategoryMo, IScsiImagePathMo, LanImagePathMo, SanImageMo and SanImagePathMo. The same renaming is happening in the sibling boot and vnic classes. I should search the project for any remaining getPropertyValue or setClientProperty calls with these literals, so the sweep is consistent.

A test should pin the resulting order. It should insert categories with orders such as 1, 3, 2 plus one null, and check the resulting indices. It should do the same for primary/secondary LAN, SAN and iSCSI image paths, and compare two SAN images by type. A cheap companion assertion checks that each constant equals the id it replaces, so any future renumbering is caught directly.